Fragments built on the shared base fragment have only one setup step after the view is created. Data loading and listener wiring all get packed into initView. Subclasses should have separate, optional setup stages, called in a fixed order when the view is created, so screens stay readable.

In onViewCreated the base fragment sends the CREATE_VIEW lifecycle event. It then calls restoreState and initView, and calls lazyInit at once when isLazyLoad is false. initView is the only place a subclass can set itself up, so fetching arguments, filling data and attaching click handlers all end up in one method. I'll add two overridable hooks with empty bodies, initData and initListeners, both taking the saved state bundle. They run right after initView and before the eager lazyInit call. Giving them empty defaults instead of making them abstract means existing subclasses, and new ones like SignFragment that keep everything in initView, compile unchanged.

The order matters. Data may depend on views, and listeners may depend on data, and both should be ready before lazyInit. Subclasses that already define public methods with these exact names will now have them called automatically, possibly twice, so they need a look. A test should check the call order initView, initData, initListeners, lazyInit.